Across the test suite, every test that starts a screen with string extras builds the Bundle by hand, three to seven lines of putString each time. Checking which screen an intent opens is also written again in each test class, with the arguments in a different order from one class to the next. The boilerplate hides what each test is actually about. It also makes copies drift apart. Tests should be able to pass key/value string extras and check an intent's target and extras in one short, shared, consistent way.

In the health tests, the analyze-screen cases and the dial-and-ruler case each create a Bundle, call putString for "type", or for "w", "h" and "data", and then hand it to start. The same pattern appears in the shop checkout helper, the task-detail helper and the gift teaser test. ArticlesTest already has a private varargs extras(String...) helper and an assertOpens(Intent, Class, String...). AccountTest has its own private assertOpens with the Class argument first. That is the drift I want to remove.

I could copy ArticlesTest's helpers into each class, but that repeats the problem. Instead I'll move extras and assertOpens up into AppTestBase as protected static methods. extras steps through its arguments in pairs of key and value and puts each pair as a string. assertOpens compares the component's class name with cls and then each extra that is passed in. The existing open(Intent, Class) can call assertOpens(to, cls) instead of duplicating the class-name check. AccountTest's calls have to flip to the (intent, class) order, and the private copies in ArticlesTest and AccountTest go away. In this health test, the three Bundle blocks become extras(...) calls, and the unused Intent import goes too. Bundle is still used elsewhere here, so I need to check that before dropping that import.

One edge case is an odd number of arguments. extras would read past the end of the array and throw ArrayIndexOutOfBoundsException, which is an acceptable loud failure inside a test. An empty extras() just gives an empty Bundle. No behaviour under test changes, so the check is simply that the converted tests still pass with the same assertions, for example R.drawable.health_weight_girl when the child's sex is "2".